The Room DAO implementation for postal codes calls its helpers through short, meaningless method names. The insert adapter is invoked as `d(...)`, and column lookups go through `SQLiteStatementUtil.d(...)`. That makes the insert and query code hard to read and review. It also doesn't match the readable Room runtime API that other DAO implementations in the project are being brought in line with. The postal-code DAO should call the descriptive runtime methods for inserting an entity and for resolving result columns by name. Behaviour must not change: the same inserts, the same column lookups, the same results.

Right now `insert(PostalCodeStorage)` runs a blocking write through `DBUtil.performBlocking` and hands the item to `__insertAdapterOfPostalCodeStorage.d(_connection, item)`. The two read paths resolve the `name`, `address`, `code` and `creationTime` column positions with `SQLiteStatementUtil.d(_stmt, ...)` before stepping the statement. Those are the single-row query with the bound argument and the list query. The calls around them already use readable names: `performBlocking`, `prepare`, `step`, `bindLong`. So the file is inconsistent, and a reader can't tell from `d` whether it inserts, binds or looks something up.

The intent of each opaque call is clear from where it sits. On the adapter, given a connection and an entity, it is the entity insert. On `SQLiteStatementUtil`, given a statement and a column name, it is the strict lookup, `getColumnIndexOrThrow`. It is not a lenient variant that returns -1. That matters because the mapping code indexes straight into the statement with these positions. The matching DAO files treat the same helpers this way: the tracked-item-filters DAO and the feedback DAO map `d` on `SQLiteStatementUtil` to `getColumnIndexOrThrow`, and the feedback DAO maps the adapter's `d` to `insert`. I'll follow that rather than invent something else. I won't touch the SQL strings, the `performBlocking` read/write flags, or the null handling around the bound `_tmp` argument.

Edge cases are minimal because this is a rename of call targets with identical arguments. The one thing to confirm is that `getColumnIndexOrThrow` still fails loudly when a column is missing, as the old call presumably did. That way a schema mismatch keeps surfacing as an exception instead of as wrong data. If the adapter in this file still defines its bind and query-builder methods under short names, those probably need the same treatment as in the geofence and filters DAOs, so I'll check the constructor too. The other DAO implementations are changing in parallel and should end up consistent.

For tests, inserting a `PostalCodeStorage` and reading it back through both the single and list queries should return every field unchanged, including `creationTime`. A query against a table missing one of the four columns should still throw rather than return defaults.